Saving the category filter writes the "Categories enabled list" preference in a shape that the code reading that key cannot decode. After the filter is saved, the enabled and disabled categories do not load correctly. This matters because the same key is also written when a single category is toggled, and the two writers should produce one format that every reader understands. After the fix, saving the filter should store a value that decodes as a CategoriesEnabledList, with the same category-to-boolean map that was saved.

Right now CategoryFilterSaver encodes filteredMap with a serializer built for Map<String, Boolean>, using helpers whose names are unclear. It then stores the resulting string under "Categories enabled list" through putString. The stored text is a bare JSON object of category names to booleans. The readers of that key decode a CategoriesEnabledList, whose serialized form is an object holding the map under "values". CategoryEnabledSaver already writes that form because it encodes a CategoriesEnabledList directly. So the two writers disagree, and the filter saver's output does not fit what is read back.

I will keep encoding the map with an explicit Map<String, Boolean> serializer rather than one taken from the map's runtime class, and write the calls against the named kotlinx.serialization API. That means Json.Default.encodeToString with a serializer looked up from its SerializersModule for a non-nullable type reference of Map with invariant String and boolean arguments. I then wrap the encoded map as {"values":…} before storing it. Building a CategoriesEnabledList from the map and encoding that would also work, but it probably needs a way to construct the list from a plain map that I would have to check for. The encoded map is already valid JSON, so concatenation stays correct, including for an empty map.

The store call moves to saveString, as in CategoryEnabledSaver, and the existing behaviour stays as it is: the suspension marker is passed through, and otherwise the method returns Unit. Values already written in the old bare-map form still need a look. A test should save a filter, read the key back, decode it as CategoriesEnabledList and get the same map. It should also check that a later toggle through CategoryEnabledSaver still reads the filter saver's output.